On the 待付款 (unpaid) tab, for both buyers and sellers, cancelling an order leaves its row in the list. After a payment attempt ends, the buyer's unpaid list reloads whatever page it was on instead of starting fresh, so newly placed orders do not appear at the top. Cancelled orders should disappear at once, and a payment result should reload the unpaid list from the first page, like a pull-to-refresh.

The cancel observer in BuyerDaiFuKuanFragment walks adapter.data and only acts on items that are OrderDaiFuKuanData. The rows the adapter actually holds are probably OrderData.RecordsEntity, since that is what the list is filled with, so the type check never matches and nothing is removed. I'll switch the check to OrderData.RecordsEntity and compare orderId as before, keeping the existing full refresh when the last row goes. OrderDaiFuKuanData then becomes an unused import. SellerDaiFuKuanFragment has the same stale check in its refresh_cancle_order observer, so it needs the same fix. There the cast can probably go, because adapter.data already yields RecordsEntity.

payResultObserver ignores the posted value and calls loadOrders with the current pageNumber. After scrolling, that fetches a later page rather than the fresh head. I'll set pageNumber to 1 and isRefreshing to true before loading, so it behaves like a refresh. Presumably isRefreshing makes loadOrders replace the data rather than append it, which I still need to confirm. A test should place a new order, finish an unpaid payment, and expect the unpaid list reordered from the top. It should then cancel a middle row and check that only that row is gone. The seller test should check that a cancel empties its single-row list.